ActionContent and its sibling classes are typed against the unclear a8 interfaces (a8.e_2, a8.a_2) with a method named f. Retype them against the standard Kotlin function interfaces so they read plainly and work with code that expects real Kotlin lambdas.

ActionContent now implements a8.e_2, stores its click handler as an a8.a_2, and does its rendering in f(Object, Object). Judging from its shape, a8.e_2 is probably a two-argument function interface and a8.a_2 a no-argument one. The replacement is therefore kotlin.jvm.functions.Function2 for the class and Function0 for action. Because Function2 declares invoke, f has to be renamed to invoke, or the @Override no longer compiles. The body, which switches on kind, stays as it is.

I could add adapters or keep the a8 types behind aliases. But the sibling classes are moving to Function0/1/2/3 with invoke in the same pass: SettingItemCall, ChallengeScreenWrapper, SheetContent and QuizFeedbackCard. A consistent direct swap is cleaner. Callers that still call f or still pass a8 types need checking. So do the casts inside the bodies, since SheetContent's case branches cast its fields. A test should confirm that invoking ActionContent for each kind still renders the same blocks. It should also check that any kind outside 0 to 3 still renders the kind-3 skip button.